RewardResultDialog still relies on the old popup-callback plumbing, PopupListener and PopupHelper, to hand the chosen value back to whoever opened it. The dialog should use the shared ad-layer callback type and listener registry that the rest of the ads code uses now. Callers should keep getting the value reported once under their "from" key, and should be able to pass that shared callback type.

Today startWithFrom takes a PopupListener and stores it with PopupHelper.store under the "from" string. It then puts the model and "from" into the Intent extras. When the user picks something, finishWithValue calls PopupHelper.report(from, value), but only if "from" is not empty. A plain start finishes without reporting. I want the same flow built on app.ads.api.StringCallback and app.ads2.ListenerRegistry, so that callers in the ads layer can pass their callback straight through without adapting it to the popup type. I'm keeping the parameter name popupListener so the signature change stays small.

I'll use ListenerRegistry.register in startWithFrom and notifyAndRemove in finishWithValue. That way the entry is dropped once it has fired and isn't left holding the caller. The empty-from guard stays, so plain starts still don't touch the registry. The callers of startWithFrom need a look, since they must now pass a StringCallback. A test should check three things. A value chosen after startWithFrom reaches the callback exactly once. A second report for the same key does nothing. A plain start reports nothing.